The password and e-mail change tests build their form controllers directly, with callbacks that do nothing. They never open the flows from the profile's rows, and they never reach the pages that close the flows. The e-mail form also draws its confirmation inside itself, so the flow never moves to a separate confirmation page. The two flows should behave the same way and be covered from start to finish. Opening either row from the profile should start a modal flow. A successful change should move to that flow's closing page. That page's button should end the flow. For e-mail, the button should also open the mail app.

Today `passwordChangedThenSignsIn` and `emailChangedAndReadBack` create `ChangePasswordController(onClose = {}, onSuccess = {})` and `EmailChangeFormController(onClose = {})` themselves and only drive their view models. They prove that the change reaches the backend. They do not prove that the profile's rows open the right flow, that a success leads anywhere, or that the modal ever closes. A broken handover after success would go unnoticed.

The e-mail side has a structural problem. `ChangeEmailFormRoute` takes `onClose`, and when `responses` becomes `ChangeEmailState.Success` it renders `ChangeEmailConfirmationRoute` in place of the form. That confirmation opens the mail app and calls `onClose`. So the navigation controller still has the form as its last controller, and nothing can tell the confirmation apart from the form. I want the route to report success through an `onSuccess` callback, run once from a `LaunchedEffect` keyed on the response. `EmailChangeFormController` then pushes `EmailChangeConfirmationController(onClose)`, handing over its own close action. I could keep the inline confirmation and only test it. But then the e-mail flow would differ from the password flow, which the test will expect to end on a `ChangePasswordSuccessController`. It would also keep view navigation inside a composable. With the push, the route no longer needs `LocalContext` or `openEmailApp`. Opening the mail app becomes the confirmation controller's job, and I still need to check that it does so.

For the tests, I add a helper that opens a row through the existing `openProfileShowing`. It remembers the window the account tab stands in (the tab view's parent), clicks the row and returns `RootController.topModal`. That modal's view is not loaded, so a second helper, `showUntil`, loads it into the window at index -1, the way the root would load a shown modal. Idling the looper will not work here. The form stays submitting after its success, and its spinner keeps posting frames, so the main looper never goes idle. Instead I run tasks in batches of 100 until the condition holds, with a deadline 20 seconds out that fails with the given message. Then I run 1000 more tasks and call `finishViewAnimations` on the window, so the push animation completes and the form's view leaves the window before I read the screen texts.

Edge cases matter. `window` is a `lateinit`, so `showUntil` must only follow `openFromTheProfile`. The `LaunchedEffect` should push the confirmation once, not on every recomposition while the response stays `Success`. The password test must still wait for `ResetPasswordState` before showing the flow, and the later sign-in checks with the old and new passwords must still hold afterwards.

The tests should pin down that the password row opens a `ChangePasswordNavigationController` whose last controller is the form. After save, the flow should reach the success page, show the `global.ok` text, and stop being the top modal once that text is clicked. For e-mail, the row labelled `global.email` should open an `EmailChangeNavigationController`, and the stored address should read back as the new one. The confirmation should then show `authentication.openMailApp`. Clicking it should start an activity whose only category is `Intent.CATEGORY_APP_EMAIL`, read through Robolectric's shadow of the application, and the flow should close.

The header comment of the test class also needs a note that the password and e-mail flows now run from the profile to their closing pages. I also need to check the new imports, including `Looper`, `Intent`, `RuntimeEnvironment` and `shadowOf`.